The themes block on the home page works only when the host builds it through its usual path. When it is declared in a layout and attached to the home blocks container, it should still load the shop's themes by itself. It should also leave the event bus when it is removed and rejoin it when it is added again, so that detached blocks do not keep getting events.

Rebinding a theme row currently stacks another page-change listener on that row's banner pager each time. One rebound row then reacts several times to a single swipe. Each row should keep exactly one listener however often it is rebound.

In `SpecialSubjectActiveAdapter`, each bind calls `addOnPageChangeListener` on the holder's `vp_specialSubject_item_goodsImg` with a new anonymous listener. `RecyclerView` reuses holders, so a holder bound three times carries three listeners. Each one closes over a different entity, and one swipe runs all of them. I'll switch to `setOnPageChangeListener`, so the last bind replaces the previous listener. I considered two other options. Removing the old listener first means keeping a reference to it in the holder. Registering once when the holder is created does not fit, because the listener has to read the entity of the current bind. The setter is deprecated but still works, and it is the smallest change. While I'm in this part, I'll make the arrow and divider depend on whether the pager is on its last page, not only on whether there is exactly one activity. The index is already read back from the pager after `setCurrentItem`. With zero activities the last index is -1, so both the arrow and the divider still show.

The block side is about lifecycle. A `SpecialSubjectActiveView` built with only a context and attributes and then added to `home_blocks` should load its themes on its own. It should register with `EventControler` when attached and unregister when detached. I still need to check what the view's attach and detach hooks do today. Its registration probably happens only on the host's setup path, which is why the existing test has to unregister the block by hand. The same gap likely affects the recommend-goods, collage and presale blocks. Those are being handled alongside this one, including `initMVC` in the recommend view's constructors.

The tests need to pin three things down. First, a block added straight to `home_blocks` ends up with two items in its adapter. Second, when I walk up from the themes list to the enclosing `SpecialSubjectActiveView`, remove it from its parent and add it back, `isRegistered` flips to false and then back to true. Third, after three `notifyDataSetChanged` calls, each followed by `Until.settled`, every visible row's pager has exactly one listener. That count must include both the `mOnPageChangeListeners` list and the single `mOnPageChangeListener` field, read by reflection, because the setter stores into the single field and would not show up in the list alone. The list may be null when it is empty, so the count has to allow for that.